Our order-related view models, such as CandidatesChatsViewModel, take runtime arguments like the order id through assisted injection. Hilt cannot yet create them through its standard view model machinery. Screens should be able to get these view models from Hilt with their runtime arguments supplied. That keeps creation consistent and removes hand-written factory plumbing.

CandidatesChatsViewModel is built with @AssistedInject and takes orderId and initialCandidateId as @Assisted("…") parameters. It is probably created through its nested Factory plus some custom ViewModelProvider glue, so Hilt's ViewModel component does not know about it. Hilt now supports assisted view models directly: marking the class with @HiltViewModel and pointing assistedFactory at the existing Factory lets Hilt build it while the fragment supplies the arguments through creationCallback. I prefer this to writing yet another wrapper factory per screen, and the existing @AssistedFactory interface can be reused as is.

The same annotation goes on the sibling view models too: OrderViewModel, ApproveViewModel, ArbitrageViewModel, OrderAcceptViewModel and others. The fragments that obtain them will need @AndroidEntryPoint and the new creation call, and those call sites still need checking. The Factory interfaces must stay @AssistedFactory and return the view model type. The named @Assisted Int and Int? parameters here need matching names in Factory.create. A test should confirm the screen gets an instance built with the right orderId and candidate id.